The DashClock extension tells the tweet list which view to open by putting an extra on its launch intent. It does this with a hand-typed key string and bare numbers: 1 for mentions, 2 for direct messages and 100 for new followers. These values have to agree with what the tweet list and loaders expect, but nothing ties them together, so one side can drift and the extension will quietly open the wrong view. Tapping the extension should keep opening mentions, messages or followers exactly as it does now, with those values tied to the shared definitions.

Right now, when the extension builds its intent to the TweetListActivity, it sets "com.jv.falcon.pro.filterMode". It uses 1 if there are new mentions, 2 if there are DMs and no mentions, and 100 if new followers are being shown and there are neither mentions nor DMs. The same kind of cleanup is going on elsewhere: request codes, notification ids and menu positions are moving to named constants in Constants, Notifs and IntentUtils. I want the extension to use the shared names too, so a change on the receiving side carries through. I'll use Constants.EXTRA_FILTER_MODE for the key, DBLoader.MENTIONS and DBLoader.DM for the two loader filters, and Constants.MENU_SHOW_FOLLOWERS for the followers case. That means importing DBLoader.

The order of precedence stays the same: mentions first, then DMs, then followers. The condition checks are not changing. The risk is that a named constant holds a different value than the literal it replaces. Before I swap anything I still need to check that EXTRA_FILTER_MODE really equals the old key string and that MENTIONS, DM and MENU_SHOW_FOLLOWERS are 1, 2 and 100. Otherwise the activity won't open the right view. A test should build the intent for each count combination and check that the extra holds the expected value, including when several counts are nonzero.